Packets fed to the multi-lead ECG reader are not always cut on record boundaries. When a packet starts or ends mid-record, the reader parses the wrong 34-character piece. It can drop the first record of a packet and read the next one twice, so heart rates from such streams come out wrong. Trimming the heart-rate buffer can also skip samples or run past its end. A caller also has no way to stop the reading thread. A stream of 75 bpm should report 75 bpm however it is chunked, and the thread should end cleanly when asked.

The splitter breaks each chunk into pieces and handles three cases. In the first, a short leading piece joins `lastStr` to make 34 characters. In the second, the leading piece is longer than 34. In the third, it is exactly 34. In all three, `clearUpData` is handed `str33[1]` as the record to parse. In the joined case, that means the record built from `lastStr + str33[0]` is never parsed. In the exact-34 case, `str33[0]` is skipped. Both times the second record stands in for the first, so a record is lost and its neighbour counts twice. Chunks aligned to records can hide this. Packets cut mid-record cannot.

The fix is to pass the piece that actually forms the record: the joined string, `str33[0]` itself, or, for the overflow case, the last 34 characters of `str33[0]`. That overflow piece starts with the remainder of a separator cut at the chunk's start, so its tail is the record. I am leaving the third argument alone in each case. Its role in `clearUpData` is not obvious to me, and changing it is not needed here.

The heart-rate trim loop calls `chanListHr.remove(i)` while `i` counts up. Each removal shifts the list, so the loop takes every other element and can index past the end. It should remove index 0 each time. `clearEcgData` should also empty `mECGDataList` so stale samples do not carry over.

To stop `run()` from outside, `isDestoryThread` becomes volatile and gets a setter. Setting it ends the loop after the chunk in progress, so nothing is cut mid-parse. Making the flag volatile lets the reading thread see a write from another thread.

The test should feed the same synthetic 75 bpm stream twice. First it goes through `subEcgData` in aligned chunks. Then it goes through `addEcgData` on the runnable's own thread, in 40-character packets starting at offset 20, so every packet boundary falls mid-record. Both runs should report exactly four rates of 75. After the setter is called, the thread should finish within the join timeout. I also need to check how the listener is shared between runnables, since it is held statically.